Wallpaper settings are stored and read under inconsistent accessor names across the app. The background getter used when decoding the wallpaper bitmap doesn't match what the settings screens use. One consistent settings API is wanted, so the chosen background reliably shows up on the wallpaper.

In MyWallpaperService, both background decode paths index wallpaperResources.backgroundIds with WallpaperPrefs.getBackground(context). The first is the plain decodeResource call. The second is the OutOfMemoryError fallback that uses RGB_565 and inPurgeable options. The WallpaperPrefs class now exposes getBackgroundIndex and setBackgroundIndex, both backed by the "background" key. BackgroundSelectionActivity and WallpaperClockEngine already read through getBackgroundIndex, so this service is probably the last caller of the old name. I rename both calls to match. Leaving one path on getBackground would break the whole build, not only the low-memory branch, since WallpaperPrefs has no such method. The face lookup through getClockStyle already matches the prefs class, so it stays as it is.

The stored index still has to stay within the bounds of backgroundIds. The prefs comment gives 0..14. A test should set a background index, trigger the decode, and confirm that the matching resource loads. It should cover both the normal branch and the fallback branch.